Reordering parameters in ParamList with sortAndReindex is slower than it should be on larger parameter lists, because every comparison during the sort recomputes each parameter's ordering key. The sort should produce the same order as now while doing that key work only once per parameter.

Today sortAndReindex snapshots params into an array, then calls Collections.sort with a comparator. That comparator calls sortKey on both TemplateParameter arguments every time it runs and compares the resulting int arrays element by element. A sort makes on the order of n log n comparisons, so sortKey is called many times per parameter and a fresh array is built each time. How costly sortKey is still needs a look, but it returns a new int[], so the repeated calls are avoidable work. I can compute each key once from the existing before snapshot and have the comparator look it up.

For that lookup I use an IdentityHashMap rather than a regular HashMap. TemplateParameter may override equals or hashCode, or two distinct parameters may compare equal, and I don't want them sharing one key. Identity matching also matches what the sort actually moves around: the same object references.

Since sortKey is called the same way as before, the resulting order should not change. That holds as long as sortKey is deterministic and nothing changes the parameters during the sort, which is probably true. Nothing outside this method needs to change. A test should pin down that sortAndReindex gives the same order as before for a list with mixed keys, with keys of different lengths, and with two parameters that are equal by equals().